The repository test for the Firestore-backed chat service starts and stops its own stub chat server. It rewrites the "chat.server.url" property and ServerType.API.url for every test, then restores them and the previous server afterwards. Other tests in the suite do much the same by hand. This is slow and easy to get wrong, and it leaves the app talking to whichever server was set last. The test should instead run against the shared server and process setup the suite already has. Each test should start from seeded server data with no leftover session or cached chats.

Right now ChatRepositoryImplTest creates a fresh ChatStubServer for each instance and remembers ChatStubServer.current. In @Before it points the "chat.server.url" system property and ServerType.API.url at that server. In @After it clears the session, stops the server, and puts the previous server and URLs back. The app, though, builds its API client when it starts, so swapping URLs per test fights with whatever the app already holds. AppHost already owns a shared server and a freshProcess() reset that clears the session, the FileProvider cache and the server store. So I'll make `server` a getter over AppHost.server, replace the setup and teardown with a single @Before that calls AppHost.freshProcess(), and drop the ServerType, ChatStubServer and After imports.

Sharing one server brings in a catch. Resetting the store reseeds it, and the seeded server hands out the same ids again. A Realm cache left over from an earlier test could then line up with new server data under matching ids. So freshProcess() also needs to call app.clearRealm() after the store reset, and the comment there should say why. I'll do the same conversion in PushNotificationTest. It keeps an @BeforeClass that touches AppHost.server so the server is up before the app builds its client, and it adds a per-test freshProcess().

The tests themselves should still check that messages coming through Firestore match the API path, now served by the shared server. Running this class after other tests that create chats should not leak extra messages in, because the store and the Realm cache are both reset before each test.